The FrameFlags buffer is moving to a sequential read/write interface, and its old accessors for appending, header bytes, body length, copying and taking are going away. BridgeBase must keep writing record fragments and parsing handshake messages correctly on top of it.

Today BridgeBase appends each fragment with `append`. It parses a handshake by passing `getHeaderBytes()` to `ObjectUtil.getByteValue`, getting the length from `getBodyLength()`, and copying the body with `readInto`. Those calls have to follow the new FrameFlags surface. Fragments go out through `writeBytes`. The type comes from `readByte()`, which still passes through `getByteValue(..., 6)`. Its result now needs an explicit byte cast, probably because the return type differs. The length comes from `readMedium()`, probably a three-byte read, and the body from `read`.

These are cursor reads, so their order is now part of the format. The type byte has to be read before the length, and the length before the body. A zero length must still leave `body` null so the output write is skipped. TlsRecordKeys moves from `take` to `readBytes` and from `clear` to `reset` in the same way. There the order of the reads decides which key bytes each key receives, and `reset` has to stay after the last read. Tests should check the parsed type, length and body, the empty-body case, fragment output, and the order of the key slices.